Several classes that rewrite protobuf messages, among them the offline video policy store, the streaming-data builder, the error fallback delegate and the reel page adapter, reach straight into builder internals. They call the builder's copy-on-write step and read its backing instance field, and they create fresh builders through `createBuilder()`. The protobuf runtime we build against no longer exposes these members to outside code, so these call sites stop compiling. They need to build again against that runtime, and every rewritten message must come out exactly as before: the same field values, the same presence bits, and no changes leaking into the original message.

In this store the offline conversion follows one pattern again and again. It calls `toBuilder()` on a message, calls `copyOnWrite()` on the builder, casts `builder.instance` to the concrete message type, and then writes a field and its presence bit by hand. Examples are clearing bits 0x8 and 0x10 together with `offlinePlayable` and `offlineDownloadable`, setting 0x8 on the player proto for `mediaFormat`, 0x10 for `streamingData`, 0x80 for `requestConfig`, and 0x1 for `durationMs` and for the payload `data`. For the child list, the format lists and the top-level `itemLists` it assigns `emptyProtobufList()` directly. In one place it reads `childBuilder.instance` only to fetch `streamingData` and does no copy first. It makes a new payload builder with `PayloadMessage.defaultInstance.createBuilder()`.

Against the current runtime, `copyOnWrite()`, the `instance` field and `createBuilder()` are probably no longer accessible from our packages. They are probably protected or package-private to `com.google.protobuf`, which is why every one of these sites breaks at once. The same pattern appears in the other rewriting classes, so this has to be fixed across the codebase, not only in this file.

The generated-code route the code hints at would be typed setters and clearers on each builder. For these messages those are missing or their names are unclear, and the hand-written bit handling is deliberate. For example, a field is cleared to "unset" rather than to "explicitly false", and the cleared format lists only reach the child when a matching local stream is found. Reflection would work but is slow and fragile. So I'll add a small static accessor class that lives inside `com.google.protobuf`. It has a `copyOnWrite(builder)` and an `instance(builder)` that forward to the package-level members. Each call site then changes mechanically and keeps exactly the same order of copy, cast, bit write and value write. For creating fresh builders I'll use `newBuilderForType()` on the default instance instead of `createBuilder()`. I still need to check that it returns the same concrete builder type, so that the casts to `MessageBuilder` and `FormatStreamBuilder` still hold.

Semantics have to stay exact. Each write must still come after a copy on the same builder so it never touches the shared default or the source message. Repeated copies within one builder should be harmless no-ops once the builder holds its own copy. The single read-only access to `streamingData` must stay a plain read through the accessor. It should not gain a copy, because the null check then falls back to `getDefaultInstance()` as before. The accessor must hand back the live backing object, not a snapshot, or the writes would be lost before `build()`.

The accessor class has to exist on the classpath under the protobuf package, and each affected file needs the import. These include the streaming-data builder, the error fallback delegate, the reel page adapter and the other rewriting classes. I'll also search for any remaining `.instance`, `copyOnWrite()` or `createBuilder()` uses so nothing still fails to compile.

Tests should check the exact output. The offline player proto should have `mediaFormat` present with bit 0x8 even when it starts from the default instance, and `offlinePlayable` and `offlineDownloadable` should read as unset. A child with no local stream should keep its original formats, while a matching child should get bit 0x10, `durationMs` with bit 0x1, and its formats split by primary itag. The republished response should carry `requestConfig` with bit 0x80. The source messages and default instances must stay unmodified after every rewrite.